On the earthquake safety screen, the loading indicator and the block that follows it are driven by the screen state's general `loading` flag. They should instead follow whether the user is currently selecting emergency contacts, which is what that part of the screen is for. Today the indicator can appear, or that branch can run, for unrelated loading, and it can miss the contact-picking step entirely. Both the indicator and the branch should follow the contact-selection state. The screen should also keep compiling against the scope and coroutine helper types it uses.

Right now the safety screen composable reads `collectAsState` as a `SafetyUiState` and uses its `loading` field twice. The first use passes it to `LoadingIndicator.show`. The second decides which replace group to open: one branch starts group -433487433, and the comment notes that each branch opens its own key and `endGroup` closes whichever one was opened. That branch also remembers something tied to `viewModel`, which points to the contact-selection flow. So the state that matters here is "selecting contacts", not generic loading. `SafetyUiState` has an `isSelectingContacts()` accessor, and that is what both places should read.

I'll switch both reads together and keep them on the same expression. The indicator and the group choice then always agree. The group keys stay exactly as they are, so composer group balance is untouched: only the condition changes, not the structure. I'm not adding a separate flag in the composable or combining it with `loading`. Either would split one idea across two sources and invite the indicator and the branch to drift apart.

The same function also calls into helpers whose types are changing elsewhere in the project. The composition-local scope returned by `ScopeLocal.current(composer)` is now typed `Scope3` rather than `ScopeHolder`, so both local declarations that feed `ViewModelFactory.create` need that type. In `executeInScope`, the continuation wrapper is now `FlowScopeCoroutine`, built from the caller's continuation and its context as before. The undispatched start now goes through `UndispatchedStart.start`, which takes a Kotlin `Function2`, so the `TwoArgFunction` block needs a cast. The arguments keep the same order and the same `true` flag, so behavior there should not change. I should check that every `TwoArgFunction` passed in really implements `Function2`, or the cast will fail at run time.

A test should render the screen with `isSelectingContacts()` true while `loading` is false. It should confirm that the indicator shows and that the contact-selection branch is taken. The reverse case, `loading` true but not selecting contacts, should show neither. Probably also worth checking that `executeInScope` still returns the block's result or a suspension marker through the new wrapper.